Tapping a sub-device in the horizontal sub-device list should open live view for that camera. The list is now fed by camera info from the alarm module's camera lookup rather than the old channel device record. The click dispatch still treats the payload as the old type, so the cast fails or the wrong identifier reaches live view. Make the tap open live view for the tapped camera again.

In ViewClickDispatcher2, case 12 handles clicks on HorizonetalSubDeviceAdapter items. It casts the payload to DeviceInfo2 and reads deviceId and typeId. If the adapter's deviceCallback is set, it treats the callback as a DeviceFragment and calls Axiom2Service.gotoLiveView with the fragment's activity, the deviceId and the typeId. The adapter's items now come from Axiom2Service.getHCCamera as HCCameraInfo objects. The payload cast to DeviceInfo2 would therefore throw a ClassCastException on every tap. So I cast to HCCameraInfo and swap the import. HCCameraInfo has no typeId. Its channelNo is the value that probably matches what gotoLiveView expects as its third argument, so I pass that and keep deviceId as it is.

The null-callback path stays a no-op, and the cast of the callback to DeviceFragment is untouched. I still need to check that whatever creates ViewClickDispatcher2 for kind 12 now passes an HCCameraInfo, and that gotoLiveView's third parameter really means a channel number and not a device type. A test should click an item with a known deviceId and channelNo and check that gotoLiveView receives exactly those two values. It should also check that nothing happens when deviceCallback is null.